The merged result handler in the UI layer still carries two kinds that belong to the consent SDK: one that builds a view data entry for the SDK's second layer, and one that queues a listener action on a consent config's task queue. Those SDK internals (the config, listener holder and options, result holder, entry and item types) are not part of this build, and nothing in the app goes through those kinds. The handler should build with only what the app uses, and the consent-specific behaviour should be kept intact elsewhere rather than thrown away.

ResultHandler is a single Lambda that switches on `kind` and casts its three captures to whatever that kind needs. Kind 1 takes a ResultHolder, wraps the UiControllerState in a ControllerItem and a CallbackDispatcher, builds a ViewDataEntry with the Context and hands it to an EntryHandler. Kind 4, reached through the secondary constructor taking a ConsentConfig, a callback and ListenerOptions, enqueues an ActionLambda on `config.taskQueue`. Those two branches and that constructor are the only reasons the file imports ActionLambda, ConsentConfig, ViewDataEntry, EntryHandler, ControllerItem, ResultHolder, ListenerHolder and ListenerOptions. Those types are not available in this build, so the file cannot depend on them.

I could stub the missing SDK types so everything compiles, but that adds fake classes no job needs. I could also delete the two branches outright, but that loses the SDK's logic. Instead I will move kinds 1 and 4, along with the kind-4 constructor, into a separate LibraryResultHandler with the same capture fields and `kind`, and keep that file out of the build. There, kind 4 becomes the `else` branch, since those are the only two kinds it has. ResultHandler keeps the coroutine exception branch, kinds 2, 5 and 8 and its other branches untouched, and drops the now-unused imports. CallbackDispatcher stays imported because other branches may still use it, which is worth confirming.

The main risk is a caller that still builds ResultHandler with kind 1 or 4, or calls the ConsentConfig constructor. After the change, such a call would either fail to resolve or fall into whatever default the `when` has. I still need to search the call sites for that constructor and for those kind numbers. The moved code refers to UiControllerState and StateAction without importing them, so it probably relies on sharing the package with them. That needs checking if the file is ever brought back in.

The important check is that ResultHandler compiles without any consent SDK types other than those it still imports, such as ConsentViewModelHolder and ConsentHost. A test should also confirm that the remaining kinds behave as before. Kind 8 should still swap the MediatorLiveData source, and kinds 2 and 5 should still handle a DataResult.